Column types such as DateColumn currently log SQLExceptions and carry on. On reads they return null, so a failed read looks the same as a SQL NULL value. On writes the failure is silently swallowed. Failures should instead reach the caller. Separately, cloning a column loses its readonly, notNull and comment settings. A clone should keep everything that describes the column.

Today DateColumn catches SQLException in its read and bind methods and passes it to logger.error. The read paths, both the index variant and the two alias-based rs.getTimestamp variants, then return null. The bind path returns normally even though the parameter may not have been set. A caller cannot tell a broken read from a real NULL and never learns that a bind failed. I will wrap each SQLException in a RuntimeException and rethrow it. A checked exception would change the method signatures of the Column contract, so an unchecked wrapper is the smaller move. The same change goes into StringColumn, LongColumn, IntegerColumn, BooleanColumn and EncryptedStringColumn so that all column types behave alike.

clone() currently copies the names, asEntity/asTable, the default, defaultNow and offset. It does not copy readonly, notNull or comment, so I will chain those onto the result as well. For DateColumn, keeping getDefaultValue() is probably fine. StringColumn is the exception and needs the raw defaultValue field, because getDefaultValue() there would freeze a single generated UUID into the clone. Tests should check two things. First, a ResultSet or PreparedStatement that throws produces a RuntimeException whose cause is the original SQLException. Second, a clone reports the same isReadonly, isNotNull and getComment values as its source.